The stub element types for C++ PSI, covering function definitions, init declarators, preprocessor directives, enums and enumerators, are full of casts that do nothing. The parameters already have the exact types being cast to: the PSI in createStub, the stub in createPsi, indexStub and serialize, and parentStub. These casts make the code noisy, bring up IDE "redundant cast" warnings, and hide which conversions really matter. I want them cleaned out across these element types with no change in behavior. The serialized stub format and the index entries must stay exactly as they are.

In CPPFunctionDefinitionElementType, each override receives a parameter that is already typed by the generic parameters of CPPStubElementType. createStub takes a @NotNull CPPFunctionDefinition and immediately casts it to CPPFunctionDefinition. createPsi, indexStub and serialize do the same with CPPFunctionDefinitionStub. deserialize casts parentStub, which is declared as StubElement, to the raw StubElement before passing it to CPPFunctionDefinitionStubImpl. None of these casts can fail or change overload resolution, because source and target types are identical. They are probably leftovers from an earlier, less-typed signature. The same pattern shows up in the init declarator, PP directive, enum specifier and enumerator element types.

I can go two ways. One is to delete the local aliases like ptr and stream entirely and use the parameter directly. The other is to keep the aliases and only drop the cast. For the function definition type I'll keep the locals, since the bodies refer to ptr and stream many times and renaming them adds churn for nothing. Where a method cast the parameter inline over and over, as in the enum types, I'll use the parameter directly. Removing the cast on parentStub is fine because the constructor already accepts parentStub without a cast in createStub. Removing casts is a type-level no-op, so the generated bytecode stays essentially the same apart from checkcasts the compiler may no longer emit.

Because semantics don't change, the main check is that everything still compiles without new unchecked or raw-type warnings. Existing tests that round-trip stubs through serialize and deserialize, and tests that look up function definitions and enumerators through the stub indexes, should keep passing unchanged. If such a round-trip test doesn't exist, one would be worth adding to pin down the serialization order.